The category page cannot find an album's name and description in the AlbumDetails enum, because it looks them up under titleResId and descriptionResId, and neither field exists. Each album entry should expose its name and description under those names so the category page can show them.

Today the AlbumDetails constructor invokes the name supplier once and stores the result in resource. It reuses that same object as primaryLabel. It invokes the description supplier once and stores that result as secondaryLabel. The category page reads the fields titleResId and descriptionResId, which probably comes from a shared convention with other enums. Those fields do not exist here, so the page can't pick up the text.

I'll add two public final ResourceEntry fields and point them at the objects the enum already holds: titleResId at resource and descriptionResId at secondaryLabel. Calling the suppliers again could give different objects, or do the work twice, so I won't. Renaming the existing fields is also out, because other code may still read resource, primaryLabel or secondaryLabel. I'll add a short comment saying the new fields are aliases. A test should check that, for every constant, titleResId is the same object as resource and descriptionResId is the same object as secondaryLabel. I still need to confirm how the category page reads these fields.